In the upload task list, rows for tasks with status "2" can show a stale size, date or speed line left over from another task whose row view was recycled, and the file name can stay hidden. Those rows should show only the file name, consistently.

The adapter recycles row views through a holder. At the top it sets the file name text and resets mFileSize's text colour, because status "6" turns it red. Each status branch then sets visibilities for its own widgets. The "2" branch only hides mGoImage and mSelectedButton, so mFileSize, mFileDate and tvFileSpeed keep whatever visibility the previous occupant of the view left. The name is never made visible explicitly, so if another branch hides it, it probably stays hidden. I still need to check which branches do that.

I'm following the pattern the colour reset already uses. I make mFileName visible unconditionally before the branches run, and in the "2" branch I hide the size, date and speed views. A larger reset of every widget up front would also work, but that would change behaviour in other branches I haven't audited. I still need to confirm that any branch relying on size, date or speed being visible sets that itself and doesn't depend on leftover state. A test should scroll a list that mixes status "2" with other statuses. It should check that "2" rows always show the name and never the size, date or speed, and that other rows still show what they showed before.